Editing existing statistics objects does not persist. When a user changes a diagram, measure, dimension, dimension item or dimension subitem and saves it, the edit is stored as a new object or the save fails, instead of updating the existing record. Saving should insert new objects and update existing ones, so the edit screens work as users expect.

In StatisticDao, every persistence method calls session.save. That includes updateDiagiam and the ones named saveOrUpdateMeasure and saveOrUpdateDimension, plus the methods that store a dimension item and a dimension subitem. Hibernate's save always treats the object as new. So when an edit arrives with an existing identifier, the result is probably a duplicate row, or an error if the id is assigned or conflicts. The method names promise insert-or-update, but the code only inserts. In updateDiagiam the exception is caught and printed, so a failure there may go unnoticed by the caller.

I could branch on the id myself and call update for existing objects, but saveOrUpdate already decides from the identifier or unsaved-value. That keeps each method a single call. I still need to check that the id mappings give Hibernate a usable unsaved-value. I should also check the callers, probably in the service or controller layer, to confirm they pass the id through on edits. A test should save a new entity, modify it with the same id, save again, and assert that there is one row holding the new values.